When the server role receives a Payment asynchronously, the future can only be stored in the endpoint's shared buffer. The user cannot get their own handle to the pending payment or check whether it has arrived. Callers need a per-call future that exposes the payment value once synced, plus a way to ask whether the message is done.

Today `async(C role, Payment op)` casts `this.se.gc` to a raw `Buf` and writes `super.getFuture(Booking.C_2)` into it. Then it moves to `Booking_S_3`. The only place the future lands is that shared slot, and it is a bare future rather than anything typed to the Payment message. It is not clear that the next async call will not overwrite it, and there is no way to see the `String` payload without digging into the message. I want an overload that takes a caller-supplied `Buf<Booking_S_2_Future>`. It wraps the future in the typed class whose `sync()` fills in `pay1`. I also want an `isDone()` that delegates to `super.isDone(Booking.C_2)`.

Rather than keep two copies of the body, the existing two-argument method should delegate to the new one and pass `this.se.gc`. The cast stays raw, because the shared buffer is not typed to this future. As a result, `se.gc` now holds a wrapped future, not the bare one, so anything that reads `se.gc` afterward still needs a look. A test should check three things: the supplied buffer receives a future; `pay1` is null before `sync()` and holds the payload after it; and `isDone()` reflects whether the Payment message has arrived.